Confirmation dialogs across the app open through two near-identical DialogUtils helpers that take the same arguments. We want one helper for these alert dialogs. Every screen, including the estimate create screen, should call it, so dialog behaviour is defined in one place.

In the estimate create screen, two confirmations call showAlertDialogWithResIdsDefaults with the same argument shape: activity, title text, message text, positive and negative string resources, a listener and a trailing null. One warns when a digitally signed transaction is being edited. The other asks before an estimate is automatically approved on send. Payments, mileage, details and mark-as-open code call it the same way. The argument list already fits showAlertDialogWithResIds, so the "Defaults" variant is probably redundant and I can switch each caller to the main helper without changing the arguments.

The other option is keeping the variant as a thin alias. That still leaves two names to maintain, so I am changing the call sites instead. Before I delete the variant, I need to check that its default parameters match what the main helper does with the trailing null. I also need to search the whole project for any remaining callers. A test should confirm that SaveConfirmListener still receives the positive-button click and that both button labels stay the same.